The test host can only sign in one fixed account, the manager, from inside openSession, and the CONF callback-to-Single wrapping is buried in that method. Tests that need a second user acting from another phone cannot do so. For example, a booking test needs another user to hold a key on a vehicle before the app lists the free ones. Tests should be able to log any user in on their own CONF client, with their own device token. They should also be able to make any CONF client call and get its answer or failure the same way the host does.

Today openSession builds a CalleBexApiImpl for production and fills a ConfAuthenticateRequest with the hard-coded login "manager" and the SHA-512 hash of "monkey". It wraps conf.login in an anonymous ResultCallback inside Single.create, mapping failures through RxOta.buildThrowable, and passes the resulting user's API token to RxOta.SDK.openSession. Both the credentials and the callback adapter are local to that method. So a test that wants a second actor, such as another user holding a key on vehicle 102, has to copy the whole adapter.

I'll split it into two public static helpers on SdkHost. One is a generic answer(Consumer<ResultCallback<T>>) that turns any CONF callback call into a Single<T>, with the same success and failure mapping as today. The other is logIn(conf, login, password, deviceToken), which builds the request, hashes the password and returns the RestUser through value(answer(...)). openSession then calls logIn with the same "manager"/"monkey" pair and the same client construction, so its behaviour stays the same. I make them static rather than instance methods because the caller brings its own client and token, and value is already called statically from tests. A Consumer fits better than a custom interface here, so java.util.function.Consumer needs importing. logIn declares InterruptedException because that is what value probably throws.

The booking test in the app tests then creates an "other phone" client, logs in as admin with device token "other-phone", and creates a key on vehicle 102 that ends a day out. It now expects one listed vehicle instead of two, with the plate AB-101-CD still first. That pins down both helpers. If the login fails, the failure should surface as the same throwable RxOta.buildThrowable gives rather than hang, since the emitter errors out on failure.